ObjectConnection implements java.sql.Connection, but it only covers the older interface methods. The JDBC 4 methods are missing, so the class fails to compile against current JDKs, and tools that call them break. Those methods include createClob, isValid, getClientInfo, getSchema, abort, getNetworkTimeout and unwrap. The connection should supply every method of the current Connection interface. It must answer the way a read-only object driver honestly can: refuse what it cannot do, and give sensible defaults for status queries.

ObjectConnection implements Connection and ObjectConnectionable. Its existing unsupported operations throw UnsupportedException. None of the methods that Connection gained in JDBC 4 and 4.1 are present, so the class no longer satisfies the interface. The result set class in this driver is being brought up to date the same way, so I want the two to behave consistently.

The driver only reads objects and never produces values of its own. So createClob, createBlob, createNClob, createSQLXML, createArrayOf and createStruct throw UnsupportedException, matching the existing convention rather than some other exception type. setNetworkTimeout also throws it, since the driver has no network layer to time out.

Pure status queries should not throw, because pools and frameworks call them routinely. isValid returns the negation of isClosed, and it ignores the timeout. getClientInfo(String) returns null, and getClientInfo() returns an empty Properties. getSchema returns null, setSchema does nothing, and getNetworkTimeout returns 0, which means no limit. The setClientInfo methods must throw SQLClientInfoException, because their signatures declare only that exception, so UnsupportedException will not fit. abort just calls close and ignores the executor.

unwrap and isWrapperFor work through iface.isInstance. I keep Class raw, probably to match the source level the rest of the project compiles at, so unwrap returns Object. I still need to check that the older interface methods all remain in place and compile on the target JDK.

A test should pin down several behaviours. isValid flips to false after close. The getClientInfo calls return null and empty Properties. setClientInfo raises SQLClientInfoException. unwrap(Connection.class) returns the connection itself, and unwrap of an unrelated interface throws SQLException.